The "Reset it" link on the sign-in password page leads to a full flow: a code is sent and entered, a new password is set, and the user then signs in with it. None of this is covered by the main activity tests. A regression anywhere in it, such as a dead link, a wrong code that is silently accepted, or a page that cannot be retried after a refused code, would go unnoticed. I want an end-to-end test for this path that ends with a signed-in user holding an access token.

The main activity tests already drive sign-in end to end. They open the screen with open(true), go through enterName to reach the password page, wait for pages with Pages.await, press buttons with Screens.tap, and close with finished. The MFA OTP test also shows how to wait for an error on an EditText through screens.await. The reset path reachable from the password page has no test. I plan to add one alongside the others, built from the same helpers, so it reads like its neighbours.

The entry point is the reset hint on the password page, tvResetHint. Its text is a Spanned, and the "Reset it" part is a ClickableSpan, not a separate view. Tapping the TextView at coordinates would depend on layout and movement-method behaviour under Robolectric. I would rather pull the first ClickableSpan out with getSpans and call onClick on it directly. Before I do, I check that the text the span covers equals R.string.fr_login_button_resetit. That pins the link to the wording the user actually sees and not to whatever span happens to be first.

After the click, the activation code page should appear. I want to exercise the refusal case, so I need a code that is certainly wrong. The fake server exposes getLastOtp. I enter "111111" if the last OTP happens to be "000000", and "000000" otherwise, which avoids an accidental match. The assertion is that etCode carries the fr_login_errorstring_activatincodeerror message.

The subtle part is what happens after the refusal. Setting the error is not enough: the user must be able to submit again, and that is only possible once the progress indicator is gone and the page holds its step again. So the wait condition combines both the error being present and ShadowDialog.getLatestDialog() no longer showing. This assumes the submit shows a progress dialog. If no dialog has ever been shown, getLatestDialog would be null and the condition would throw, so I need to confirm the code page really shows one. It is also worth checking whether the page currently keeps a usable step after a failure. If it does not, that needs fixing in the page as well, because the test's retry depends on it. After that I enter server.getLastOtp() and submit again.

Next comes UpdatePasswordPageFragment. I set a new password that plausibly meets the policy, "Fresh#2468", and press btUpdatePassword. The flow should then return to InputPasswordPageFragment. I type the same new password there and sign in. finished(screens) covers the activity closing. The final assertion is that FRUser.getCurrentUser() exists and has a non-null access token. That proves the new password is what the server accepted, and not just that the screens advanced.

Besides the test method itself, the file needs imports: Spanned, ClickableSpan, ShadowDialog, the binding classes for the activation-code and update-password layouts, and the two signin page fragments. I also need to check that the fake server supports the reset endpoints and records the OTP it sends, so that getLastOtp returns the reset code and not an earlier one. Pages.await must be able to resolve these two fragment types to their bindings, which probably requires registering them wherever that mapping lives.